On the older list screens (arts, specials, sessions), two row buttons misbehave. Tapping "collect" while signed out sends the request anyway, and the user gets only a "请先登录" toast with nowhere to go. It should open sign-in directly, as other signed-out actions do, and leave the row's count untouched. The "plan" button on rows opens the plan screen with just the row's kind and code, which is probably not enough for it to know the allowed days. Planning should happen only from the item's own screen, so the list rows should stop offering it.

Today bindButtons builds up to three buttons per row. "Collect" appears when the screen is an ArtItemListener, "share" appears when the bean has a share, and "plan" appears when getcIfjourney() is 1, labelled add_plan or update_plan depending on getcIsjourney(). In RowButtonListener, the "like" tag checks only isUpdateCollect before setting the flag and calling onCollect or onCancelCollect on the listener. It never checks whether anyone is signed in. The "plan" tag does check SharedPrefs.isLogin() and sends signed-out users to LoginActivity. Otherwise it starts AddPlanActivity with a "type" from planTypeOf and a "code" from codeOf.

The collect problem is a missing guard. A signed-out tap marks the row as updating and fires a request that can only fail, and the user ends up with a toast rather than a way to sign in. I'll check SharedPrefs.isLogin() first and start LoginActivity when it is false. The check must come before setUpdateCollect(true). Otherwise the row would stay flagged as updating with no reply coming to clear it, and later taps after signing in would be ignored. Because the bean isn't touched, the label keeps its old count, such as "收藏 0".

The plan problem is harder. The plan screen apparently works with the journey time and the window around it, and the list only knows the kind and code. Passing only those probably leaves the screen unable to bound or preset its wheel. I could try to add those fields to the list beans and pass them as extras. But whether the list responses carry them at all still needs a look, and the session's own screen already offers a "plan" button with the details it needs. So the simpler and more consistent route is to drop "plan" from the list rows and leave planning to that screen.

Dropping it touches several things. The count loses its plan term. Share is now the last button, so its tag goes into tags[i] without the post-increment, which keeps the index arithmetic honest. The "plan" branch in onButtonClick goes, and so do planTypeOf and the AddPlanActivity import. LoginActivity, Intent and SharedPrefs stay in use through the new collect guard. The class comment should stop mentioning "plan" and should say that a signed-out collect opens sign-in.

On edge cases: the "like" button exists only when listener is non-null, so the new guard never runs without a listener. A row whose bean has no share and whose screen is not a listener ends up with zero buttons, which is no different from before apart from the missing plan button. cIfjourney and cIsjourney are no longer read here. Anything else relying on them still needs a check, but they should not be removed from the beans.

Tests should cover two things. On the home screen, a signed-out tap on a row's collect button should start LoginActivity and leave the label at its old count, replacing the old toast assertion. The account test that drove AddPlanActivity with hand-built extras should plan through the session screen's "plan" button instead. It should show that adding fails outside the session's day and succeeds once the wheel is turned to a day inside it. The trip calendar and the one-day plan should then show the entry.